The uncollected forum read history can only be fetched by code that holds a Context. Some callers, such as code shared across modules or code away from any activity, have no Context to pass. They need a way to get the same list through the application context.

Today ReadHistoryUtil has getUnCollectedRead4Size(Context). It reads the stored forum history and turns the JSON into a List<ReadHistory> with Gson. Every caller has to supply a Context, probably because it reaches stored data through it. Other utilities are gaining context-free variants that go through ContextHelper.INSTANCE.getApplication(), for example ToastUtils.show(String). I want the same shape here: a no-argument overload that hands the application context to the existing method. Duplicating the read logic would mean two copies to keep in step, so the overload only delegates. The result then matches the Context version exactly.

The application context is the right one for reading stored data and cannot leak an activity. The one edge case is ContextHelper's application being unset before the app initialises it. I should check when ContextHelper is set, since an early call would pass null into the Context version. This file needs the ContextHelper import. A test should show that the no-argument call returns the same list as the Context call for the same stored history, including when none is stored.